The completed-incentives tab builds each row in a local variable called `listiview`. The name is misspelled and doesn't say what the view is. The same mistake shows up in both loops, the one for incentive rows and the one for activity rows, so anyone reading or changing the row-building code has to work out what the name means. We want the variable to clearly name the row it holds. Nothing should change at runtime: same rows, same ids, tags, click handling, chevron visibility and dividers. It matters because this code is being tidied alongside similar naming cleanups in neighbouring tabs.

Right now `IncentivesCompletedTab` has two inner loops. The first runs over `incentives` and the second over `activities`. Each one inflates `R.layout.incentives_list_item_layout` against `paymentListView` with attachToRoot false and stores the result in `listiview`. It then sets the view id from the JSON "id" and looks up the check icon (incentive loop only), the icon container, the amount and name text views and the chevron. It wires click listeners, and after that it adds the row to `incentiveList` and appends a divider. The only touch feedback in this section comes from `MhcUIHelper.addTouchFeedback`, and it is called in the incentive loop only. `listiview` reads like a typo of "listview", and that is misleading because the thing is a single row, not a list.

I'm going with `rowView`. It says what the view is, and it doesn't clash with `paymentListView` or `incentiveList`, which are real containers. I considered `view`, the name `IncentivesAvailableTab` uses for the same kind of row, but it's too generic, and inside the anonymous `View.OnClickListener` the callback parameter is already `v`. A named row variable reads better next to that. Pulling the row setup into a shared helper would remove the duplication between the two loops. The loops don't do the same work, though. The activity loop sets no checkmark icon and builds its click listener inline, and the incentive loop branches on `itemType`. That refactor would go beyond a naming cleanup, so I'm leaving the structure alone.

Both loops declare their own `listiview` in their own block scope. Renaming them the same way causes no collision. I need to catch every use: setId, every findViewById, setTag, setOnClickListener in both the `i == 0` branch and the inline anonymous listener, the chevron hide in the else branches, `incentiveList.addView`, and `addTouchFeedback`. A leftover use would fail to compile, so the compiler will catch anything I miss. I also need to check that no identifier called `rowView` already exists in the enclosing method. If one did, Java would reject the shadowing local.

Behaviour has to stay exactly as it is. That includes the existing quirks I'm not touching here. Every incentive row still gets the completed checkmark whatever its status. Activity rows still show the icon container without setting an icon. Non-first sections still hide the chevron instead of removing the click target. Incentive rows keep their "itemID" tag with the `"" +` prefix that `IncentiveClickedListener` reads.

Nothing else depends on this name. It's a local variable, so no other class can reference it. The sibling files are getting their own renames in the same pass, such as `incetiveData` in the available tab and `infoURL`/`deviceWidthDp` in the health-coach tab. Those are independent, and no shared signature changes.

No new test logic is needed for a local rename. If there's a UI or instrumentation test for this tab, it should confirm that the tab still builds one row per incentive and per activity, with ids taken from the JSON. It should check that the first section's incentive rows carry the itemID tag and a click listener, and that later sections hide the chevron. That pins down that the rename changed nothing.